The Robolectric tests share their setup steps through two separate helper classes. The message screens use one, with login, message seeding, settle, row and text lookup. The Me tab and other screens use a second, with its own login, add, await and next. The two login steps and the waiting logic can drift apart, and a new test author has to know which helper goes with which screen. I want one shared set of test steps in the base package that every activity test uses. The message-details test should keep checking exactly what it checks today.

The test for the message-details screen, `detailsMarkReadAndReply`, does its setup through `MsgTests`. It calls `MsgTests.login` and `MsgTests.message` against the stub server from `StubServerRule`, and uses `MsgTests.settle` to let pending work finish. It reads views with `MsgTests.row` and `MsgTests.text`. `MeTabTest` instead imports `add`, `await` and `next` statically from `ZxbScreens` in the activity package, and calls `ZxbScreens.login`. So there are two logins that both put a logged-in user into the stub server, and two ways of waiting for the UI. That duplication is the real problem. It is not a failing assertion.

I am folding both helpers into a single class in the base package, one that both `MsgTests` and `ZxbScreens` callers can reach. I am not keeping `MsgTests` as a thin wrapper that forwards to the new class. A wrapper would leave two names for the same step, and the drift would come back the first time someone adds a method to only one of them. A plain rename of every call site is mechanical, and it makes the single source obvious.

In this file the change is only that: swap the import and point every `login`, `message`, `settle`, `row` and `text` call at the new class. None of the arguments change. The test still opens the list with `Robolectric.buildActivity(MessageActivity.class)` and follows the started intent through `shadowOf(list).getNextStartedActivityForResult()`. It does not use `next`. So the change in `MeTabTest`, where `next(...)` now needs `.get()` because it returns something wrapping the activity (probably its controller), does not reach this test.

The edge cases are the behaviours the assertions quietly rely on. The merged `message` helper must still return a `JsonObject` that the caller can change afterwards, because this test adds a `replyList` to the second message. The sent-messages test sets `createUserId` the same way. The content must still be the title followed by 的内容. The sender must still come out as 李四. The merged `login` must still log in the user whose reply shows up as 张三. The sent-messages test also expects that user's id to be 1001. If the merged `login` takes its body from the `ZxbScreens` version instead, I need to check that it seeds the same user. Otherwise the author check on the new reply row would fail for reasons unrelated to the screen. `settle` also has to keep draining the main looper well enough for the mark-read round trip and the reply post to finish before the counts are read.

Besides this file, `MessageActivityTest` and `MessageSendActivityTest` need the same rename, including their uses of `confirm`. `MeTabTest` moves its static imports to the new class and takes `login` as a static import too. Any other test that imports `ZxbScreens` or `MsgTests` has to move as well, and both old classes should then be deleted so nothing can fall back to them. I still need to search for stragglers in the test sources.

No new test is needed. The existing assertions already pin the behaviour. The details page shows title, content and sender, and starts with one reply. An empty send shows the 回复内容不能为空 toast. A send adds a second reply by 张三 and clears the input. Returning to the unread list reloads it down to the single 旧通知 row. If those still pass after the merge, the shared steps behave as the old ones did.